The camera gallery's single-view player code is out of step with the spherical video player it drives. It calls setup, start, status, frame-update and teardown methods under names the player does not offer. Its double-tap handler is also declared under a name the tap listener does not use. As a result the gallery cannot play photos or video files, feed decoded frames, or tear the player down. The wanted outcome is a gallery that follows the same player lifecycle the live view already uses, with the gating on player state kept unchanged.

Right now the gallery controller drives its player through `reset`, `start`, `getStatus`, `updateFrame` and `release`, and overrides `onDoubleTap` on the tap listener. `playPhotoVideo` resets the player, sets player mode 3, and applies the interactive mode and view type. When `displayMode` is 3 it also switches to view mode 1, then starts. `playVideoFile` does the same with mode 1 and a file path. `updateVideoFrame` only pushes a frame when the status is 2, and `destroyVideoPlayer` only releases when `isVideoPlayerActive` reports a status from 2 to 5. None of those player calls match what the spherical player offers. Its lifecycle is `startRenderThread`, the setters, then `play`. Frames go in through `enqueueBitmap`, state is read with `getState`, and teardown is `stop`.

The live view handler already uses that sequence in its stand-by path: `startRenderThread`, `setPlayerMode(2)`, view type and interactive mode, then `play`. The player itself is also moving from `GetState` to `getState`. So the cause is simply that the gallery was written against a different surface. I'll bring the gallery onto the same sequence rather than add wrapper methods with the old names on the player. Wrappers would leave two vocabularies for one lifecycle and hide the fact that `play` has preconditions. The double-tap override also has to carry the name the listener declares, which appears to be `onDoubleTap2`. The `@Override` annotation will catch it if I have that wrong.

I keep the ordering intact. The render thread starts first, then mode and settings are applied, and playback starts last. Inside `play` the player refuses to proceed unless its state is `ST_SURFACE_CREATE`, and it returns -1 with an error log. If the surface isn't ready when the gallery asks, nothing plays. That is existing behaviour I'm not changing here, but worth remembering when debugging. The gallery's own guard of status 2 before `enqueueBitmap` overlaps with the player's check of `ST_PLAYING`. Probably those are the same value, but I should confirm the constant so the "Can't Update Frame" log isn't misleading. The 2 to 5 range in `isVideoPlayerActive` stays as it is, and `getVideoPlayerStatus` just reads `getState`. The comments in `playPhotoVideo` and `destroyVideoPlayer` need rewording to describe the render thread and `stop`.

Beyond this file, anything else still calling `GetState` has to move to `getState`. I still need to check the remaining callers of the player and of the tap listener for the same renames.

A test should pin down the call order for both play paths: render thread, then mode and settings, then `play`. It should also confirm the view-mode switch happens only when `displayMode` is 3. `updateVideoFrame` should return true and enqueue only in state 2, and return false otherwise. `destroyVideoPlayer` should call `stop` for states 2 through 5 and only log for any other state.